The order confirmation controller checks a goods-order response against a hard-coded success code of 1000. That duplicates the project's shared success value and could silently drift from it. The check should use the shared definition of success so every controller agrees.

In Confirm_Order_Controller, the createGoodsOrder response handler parses the JSON into createGoodsOrder_Bean. It treats the call as successful only when bean.getCode() equals the literal 1000. In that case it passes bean.getData() to callback.createGoodsOrder and logs "onResponse"; any other code falls through to the else branch. The project probably already has a shared success value, constant.CONSTANT_SUCCESS in cn.lorleren.app.constant.constant. I should confirm it equals 1000 before switching, because any other value would change which responses count as success.

The fix is to import that constant class and compare against CONSTANT_SUCCESS instead of the literal. A new local field would only create a second copy of the same number, so I'm not adding one. The other response handlers in this controller, such as the shop-car and createOrderByShopBOS paths, may also compare against 1000 and need a look for the same replacement. A test should feed a response whose code equals CONSTANT_SUCCESS and check that the callback receives the data. It should also feed a non-success code and check that the else branch runs.